The brand deals list can crash when a successful response comes back with no result payload. Its deal deduplication can also misbehave when page loads overlap, showing duplicate deals or dropping valid ones. Loading should tolerate an empty result and keep deduplication consistent under concurrent requests.

Right now the flatMap in BrandDealsPresenter checks only that brandDeals is non-null and isSuccess() before calling brandDeals.getResult().getDeals(). A successful response with a null result therefore throws a NullPointerException inside the stream. The flatMap probably runs off the main thread, since the comment says the list is replaced before it reaches the main thread. The shared dealIds set is cleared when page == 1 and then checked and filled per deal. If a refresh and a next-page load overlap, the clear can interleave with another page's checks and additions, so duplicates get through or ids go missing.

I'm adding a getResult() != null check to the existing condition rather than catching the exception. I'm also wrapping the clear-and-filter block in synchronized (dealIds) so clearing and filling happen as one step. Locking on the set itself is simplest, because that is the shared state. Any other code that touches dealIds should probably take the same lock, and I still need to check for that. Tests should cover a success response with a null result, which must not crash, and concurrent page-1 and page-2 loads, which must produce no duplicate deals.